Several places that read a value from a typed LiveData or flow still put an explicit cast on it, for example `(ReferenceModel)` when reading the selected frequency in the transfer execution screen. These casts add nothing when the holder already declares its element type, and they clutter the code. Remove them across the codebase without changing what any call site reads or passes on.

In the transfer execution action, the selected frequency is read three times from `getExecutionViewModel().selectedReference.getValue()`, and each read is cast to `ReferenceModel`. The results fill the "frequency_id", "frequency_code" and "frequency_name" pairs, each with a null fallback, before the fragment result "selected_transfer_execution" is set. If `selectedReference` is declared with `ReferenceModel` as its type parameter, the cast is redundant, so I drop it and leave the null checks and pair order as they are. I still need to check that the declaration really is parameterized. If it is a raw `MutableLiveData`, removing the cast will break compilation rather than change behaviour, so the compiler catches that case.

The same cleanup applies in the other places that read typed holders: `stateLiveData` for `UserDetails`, `isProceedButtonClicked`, `getCurrentStep`, `packageIdFlow`, `selectedAccountIdLiveData`, `selectedAccount`, `getCardLimitState`, `transferResponseLiveData`, and the references list and provider invokes. I am not changing the frequency reads into a single read in this step, so this stays a pure cast removal. No runtime behaviour should change. The test that matters is that the project compiles, and a result-bundle test should still see the same three frequency keys, with null values when nothing is selected.